The welcome/consent dialog's setup code is hard to read and maintain. It passes the span flag as the bare number 33, names its text fragments `_1` through `_6`, and casts every view lookup even though the casts do nothing. The comment on the decline button also understates what declining does. I want this cleaned up so the next person editing the privacy wording can follow it at a glance. The dialog must look and behave exactly as it does today: same text, same two blue clickable links, same decline behaviour.

Right now `initDialog` in `WelcomeDialog` inflates `welcome_popup_dialog` and casts each `findViewById` result to `TextView`. It builds a `SpannableStringBuilder` for "《服务协议》" and a `SpannableString` for "《隐私政策》". Each gets a `ClickableSpan` and a `ForegroundColorSpan(0xFF1888FB)`, and all four are applied with the flag 33. The body text is then put together from six strings called `_1` to `_6`. The first mentions of both titles go in as plain text, and the two spanned links are appended after `_4`, separated by `_5`. The code works. The problem is that a reader has to decode it. There is already a comment explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, and that comment only exists because the code doesn't say it.

The cleanest fix for the flag is to use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly, which needs an import of `android.text.Spanned`. That constant's value is 0x21, which is 33, so the spans behave exactly as before: text appended right next to a link, such as `linkJoiner` or `agreePrompt`, still won't pick up the link or its colour. I'll keep a shorter comment stating why exclusive-exclusive matters here, since that reason is the non-obvious part. I'm not extracting a helper to apply both spans at once. The click handlers differ per link, and a helper would be a larger structural change than this cleanup calls for.

For the strings, I'll name each one by its role. `readPrompt` is the opening sentence, `titleJoiner` goes between the two plain titles, `termsSummary` is the long data-collection text, `readMorePrompt` leads into the links, `linkJoiner` is the "和" between them, and `agreePrompt` is the closing instruction. Only the identifiers change. The literal contents, including the odd space before "，" in `termsSummary`, stay byte-for-byte identical. That keeps the displayed consent text unchanged, and that matters for a privacy notice. The order of `setText` and the `append` calls also stays the same.

The casts on `findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic. That is probably already the case, and the same removal is happening in `DialogPopwindow`, `NotAddShopPopupwindow`, `TechnicianSecView` and `TechnicianLeftPopup`, so the build setup needs to support it everywhere. The fields are declared as `TextView`, so type inference picks the right type.

The decline comment currently says declining "removes an activity". I believe `BaseApplication.removeActivity()` actually finishes every tracked activity, which means the app effectively exits. I still want to read that method to confirm before I reword the comment to say so. The behaviour itself stays untouched: `dismiss()` followed by `BaseApplication.removeActivity()`.

None of this should change runtime behaviour, so verification is about sameness. A test, or a manual check, should confirm a few things:
- `contentTv`'s final text equals the previous concatenation.
- Exactly two `ClickableSpan`s and two `ForegroundColorSpan`s cover the two bracketed titles.
- Those spans report `SPAN_EXCLUSIVE_EXCLUSIVE`.
- Tapping each link still opens its page.
- Tapping cancel dismisses the dialog and tears down the tracked activities.
- The highlight colour remains transparent.